The full-screen list popup adds one row per second and never stops, even after it closes. The timer keeps running in the background, and it holds the popup and its activity in memory. Closing the popup should stop the rows.

Right now `runnable` adds a row, scrolls `popup_respay_recycle` to position `i`, increments `i`, then reposts itself through `handler.postDelayed(this, 1000)`. Nothing ever removes it from the queue. Because it reposts unconditionally, the loop runs forever. It holds a reference to the popup, and through that probably to `activity`, so neither can be released after the user closes the popup. `iniClick()` is currently an empty method, which makes it a natural place to hook into the popup's lifecycle.

The cleanest stop point is dismissal. I'll register a `PopupWindow.OnDismissListener` through `setOnDismissListener` and call `handler.removeCallbacks(runnable)` in it. Calling it every tick and checking `isShowing()` inside the runnable would also work, but it leaves one last tick queued and spreads the logic around. `removeCallbacks` drops exactly the pending post. I still need to check that `iniClick()` is actually called from the constructor, and that `BasePopupWindow` forwards dismiss events to this listener. A test should show a popup, dismiss it, and assert that the row count stops growing after another second.